The selection handler for the list-picker dialog has vague names: its option list is called `records` and the cast item is `tItemBean`. Readers can't tell what they hold. Give them clear names that match the surrounding dialog code, with no change in behaviour.

Right now DialogItemSelector takes an ArrayList<DialogBean> called `records` and the MutableLiveData `selectedPosition`. On a click it casts the item to a local `tItemBean`. It then clears every entry's `selectStatus` with a `map` whose result is thrown away, marks the tapped bean true, and writes the position for NotarizeClickListener to read on confirm. "records" suggests stored history, but these are the choices shown in the dialog. "tItemBean" is unclear. I'm renaming them to `options` and `bean`. The callers get the same treatment: ListDialogConfigurer's `recordsList`/`mPosition` become `flowOptions`/`selectedPosition`, and DialogItemAdapter's `itemSelectorImpl` becomes `itemSelector`.

I'm leaving the `map` in place instead of swapping it for `forEach`. The code suggests that change, but this pass is names only. The null-safe `?.set` calls and the cast stay exactly as they are. A test should check that after a tap, only the tapped option's flag is true and `selectedPosition` holds its index.